Tapping "Accept" on a heads-up incoming video call notification does nothing. The video dialler screen only opens when the user taps "Reject", which is backwards. Accepting a video call should open the video screen, just as accepting an audio call opens the audio screen.

In performClickAction, the first branch opens the audio screen when clickActionType is "ACCEPT" and the bundle's callType is "audioCall". The second branch starts VideoDiallerActivtity only when the action is "REJECT" and callType is "videoCall". So accepting a video call matches neither branch and nothing happens, while rejecting one opens the call screen. The comment above the branches documents the same wrong pairing. The fix is to make the video branch check "ACCEPT" and correct the comment to match. Changing only the string keeps the existing callType test and Intent flags untouched. What the reject path should do, such as dismissing the notification or ending the call, probably lives elsewhere and still needs a look.

Edge cases stay as they are. A null bundle falls through, and a bundle without "callType" still throws, as the comment notes. A test should check that ACCEPT with videoCall starts VideoDiallerActivtity, that REJECT with videoCall starts no activity, and that ACCEPT with audioCall still opens the audio screen.